The record-query method that picks its behaviour by mode calls its request-parameter argument `reqParamt`, in both the interface and the manager class. The name is a typo. The neighbouring methods on the same interface use `reqParam` and `reqParams`, so this one stands out when reading or searching the code, and IDE parameter hints show the misspelling to callers. The method's signature should use the properly spelled `reqParams`, the same in the interface and the implementation, and behaviour must stay exactly as it is.

`queryRecordsByMode` takes a `RecReqParams` argument named `reqParamt`. On a platform device it passes that object to the SaaS service's `queryRecordList` with a 30 * 1000 timeout, then copies the device serial and channel number from it onto every returned `RecordInfo`. Otherwise it resolves a login device, writes the login handle into the params, and returns null if the handle is 0. In mode 0 it sets the playback type on the handle. It then queries record files, and if the result is 1 with an empty list in mode 0 it retries once with the other playback type. The parameter name `reqParamt` appears throughout both paths, and the interface declaration has the same misspelling. The sibling `queryRecordsSimple` already uses `reqParams`, so I'm adopting that spelling.

This is a pure rename, so it has to be complete and consistent. I'm changing the interface declaration and the implementation together, even though Java doesn't require parameter names to match, so the two stay aligned for readers and tooling. Inside the body, every reference moves to the new name. Nothing else in the method should change: not the branch conditions, not the retry rule on `ret == 1 && lists.size() == 0`, not the mode-0 checks. There's no local or field named `reqParams` in this method that could be shadowed or captured by mistake, so the rename can't silently bind to something else. Callers pass arguments by position, so they're unaffected. The javadoc above the method probably deserves a quick check in case it mentions the old name.

Since no behaviour changes, no new test is really needed beyond compiling and running the existing record-query tests. If I added one, it would confirm that on the platform path each returned item carries the request's device serial and channel index, and that a zero login handle still returns null.